The electricity account details screen no longer builds, so it cannot be opened. Its consumption graph uses GraphView calls and types whose names are unclear and do not match the library's public API. Its call to fill the account header uses argument names that the account's fill method no longer accepts. Meter readings are now whole numbers, while the graph wants doubles.

The screen should open again and show the full account rows with no loading indicator. The graph should have dates on the x axis, y bounds taken from the oldest and newest readings, and a scrollable, zoomable window covering the last 155 days.

Right now the screen fills the account view by passing `notify` and `sharedData` as named arguments. Those names no longer match the account's fill method, which is called positionally elsewhere with two booleans. From the new expectations, those booleans are probably a compact flag and a loading flag. The details screen wants everything visible and no spinner, so both should be false. The graph code goes through members with unclear names: a series class `c_2`, a formatter `e.a_2`, viewport calls `h`, `d`, `b`, `g`, `c`, `a`, `e`, `f`, and a bare `a` on the graph itself. None of these exist on GraphView's public API.

I map each call to its public counterpart by its position and argument. The series built from the data points is a `LineGraphSeries`. The formatter taking a context and a `SimpleDateFormat` is `DateAsXAxisLabelFormatter`, passed to `setLabelFormatter`. The integer 4 goes to `setNumHorizontalLabels`. The true before the two Y values turns on manual Y bounds, and those two values are min and max Y. The next true turns on manual X bounds, and the two date values are min and max X. The false goes to `setHumanRounding`. The last two trues make the viewport scalable and scrollable. The series is then added with `addSeries`. Readings are integers now, but `DataPoint` and the bound setters take doubles, so each count is converted explicitly.

I considered also collapsing the repeated `findViewById` lookups into one. They are harmless, though, and the job here is to restore the screen as it was meant to behave, so I leave them alone.

The ordering matters. The list is reversed in place, and per the existing comment the ends swap relative to the incoming order. Incoming readings are probably latest first, so after the reverse index 0 is the oldest reading and the last index is the newest. The min Y is therefore the oldest count, the max Y and max X come from the newest entry, and min X is the newest date minus 155 days. That span is 13,392,000,000 ms, so it must stay a Long literal; an Int product would overflow.

A test should open the screen with an account holding a few readings given latest first. It should check the title and the name and tariff rows. It should check that the graph holds exactly one series, whose highest X is the newest date and lowest X is the oldest. The viewport's max Y should equal the newest count, and the label formatter should be the date formatter. The model-side fill behaviour for compact and loading rows deserves its own checks.